The setup flow's terms-of-service screen reacts to status values typed with unclear names like `a_2`, `e_2` and `h_2`. This makes the ready and terms-accepted branches hard to read and maintain. The fragment should match on clearly named status types, and its behaviour should not change.

Today `TermsOfServiceFragment` builds its `statusObserver` for `TermsOfServiceSetupStep.a_2`. `onSetupStatusChanged` calls `checkPermissions()` for the `e_2` case and `viewModel.finishSetup()` for the `h_2` case, and logs anything else. Reading those names, nobody can tell which state is "ready" and which is "terms accepted". Other parts of the project are getting the same clean-up: the terms view model's `getStatusLiveData` will return `LiveData<TermsOfServiceSetupStep.TermsStatus>`, and `SetupNavigator` exposes `currentStep` as a property. So the fragment's observer type has to move to `TermsStatus` with the same type argument, or registration will not compile.

I am only renaming things here. The `when` keeps the same three branches, mapped to `TermsStatus.Ready` and `TermsStatus.TermsAccepted`, and the else branch still just logs. I should still check that `Ready` really corresponds to the old `e_2` and `TermsAccepted` to the old `h_2`, because swapping them would silently reverse the flow. A test should push each status through the observer and confirm that `Ready` triggers the permission check, `TermsAccepted` calls `finishSetup`, and any other status only logs.